In the head-contents view binding, the three content slots layoutHeadcnttCntt1, layoutHeadcnttCntt2 and layoutHeadcnttCntt3 are exposed only as plain FrameLayouts. Each slot is really an included contents-set-check layout. Callers therefore cannot reach the views inside a slot through the binding. They have to look up child views by hand or cast, which is error-prone and defeats the purpose of view binding. Each of the three fields should expose the included layout's own binding, so its child views are reachable in a typed way. The binding still fails with the missing-view error when a slot is absent.

Right now HeadCnttBinding declares layoutHeadcnttCntt1, layoutHeadcnttCntt2 and layoutHeadcnttCntt3 as FrameLayout. Both the field declarations and the constructor parameters use that type. In bind(), each slot is fetched with ViewBindings.findChildViewById(rootView, id) straight into a FrameLayout local. If any of them comes back null, the code breaks out of the missingId block. The root is a FrameLayout, and the other fields, ivHeadCnttImg and tvHeadCnttTitle, are plain views.

The trouble is that these slots are include targets for the contents-set-check layout. Typing them as FrameLayout throws away the structure of that layout. Anyone using the binding only gets the container, not the checkbox, text and other children it holds. The same mismatch appears in sibling bindings being corrected alongside this one. DealInfoBinding's lyMall becomes a MallViewBinding and MemoBottomButtonBinding's layoutFloating becomes an AppbarBinding, so this is a pattern, not a one-off.

My fix follows what view binding does for includes. Each field becomes a ContentsSetCheckBinding, and so do the matching constructor parameters. In bind(), I look up each slot as a generic View under a separate local name, keep the existing null check and break, and then call ContentsSetCheckBinding.bind on that view. I'm not casting to a more specific view class, because what callers need is the nested binding, not a different container type. Keeping the lookup as View also avoids assuming the included root's type in this file. ContentsSetCheckBinding.bind is responsible for validating its own root and children. If the included layout's own children are missing, that nested bind will probably throw with its own id rather than this file's missingId path. I need to confirm that behaviour in ContentsSetCheckBinding.

The constructor signature changes, so anything constructing HeadCnttBinding directly has to be updated. That is probably only bind(). Code that reads layoutHeadcnttCntt1 and the other two slots as FrameLayout, for example to set visibility or add listeners, now has to go through the nested binding's getRoot(). Those call sites need a look across the project. The ids for the three slots come from R.id, while the title uses ViewIds2. I leave that unchanged.

A test should inflate the head-contents layout and bind it. It should check that each of the three fields is a non-null ContentsSetCheckBinding whose root is the view found at the corresponding id. It should also check that removing one slot still yields the missing-view error naming that id.